The tow mechanics list screen no longer compiles. The asset status type now lives in the shared core module, and the bitmap-loaded callback now delivers a map whose bitmap values may be null. This screen still imports the old type and overrides the callback with the old signature. It needs to build again while still placing the online vehicle marker on its map.

At present, TowMechanicsListFragment imports AssetStatus from the app's ui.shared package. Its vehicleImageLoadCallback overrides PicassoLoadTarget.Callback.onBitmapsLoaded with a HashMap<AssetStatus, Bitmap>. The enum has moved to io.moj.motion.base.core.shared, and the callback now declares HashMap<AssetStatus, Bitmap?>. Kotlin treats the old override as a different signature, so the fragment fails to compile. The other implementers, including the picker adapters, HomeFragment, the notification detail fragments, the gas stations map and SplashActivity, are being updated in the same way. I keep this fragment consistent with them.

The fix has two parts: switch the import to the core package, and widen the override's map value type to Bitmap?. I don't filter nulls or add a fallback here. The body already passes bitmapMap[AssetStatus.ONLINE] to adapter.addVehicleMarkerData, and a map lookup in Kotlin already returns a nullable value. The existing comment already says this is null when the entry is missing, so behaviour is unchanged. A test, or at least a build check, should confirm that the ONLINE bitmap or null still reaches addVehicleMarkerData along with vehicleLatLng.